The leg-swing lines in this model's setRotationAngles method carry redundant float casts on the MathHelper cosine result. Clean them up so the walking animation code reads like the rest of the method, with the leg motion itself left exactly as it is.

Right now, in func_78087_a, leg_left and leg_right get their field_78795_f from MathHelper.func_76134_b(limbSwing * 0.6662F), and each result is cast to float. They are scaled by -1.4F and 1.4F, then multiplied by limbSwingAmount. The head lines below simply multiply by 0.017453292F with no casts. I'm fairly sure func_76134_b already returns a float, so the casts change nothing and are just noise. That needs a quick check of the MathHelper signature. If it returned a double, dropping the cast would break compilation, because the assignment target field_78795_f takes a float.

I'm only taking out the casts. The multipliers, the opposite signs that make the legs alternate, and the head-angle conversion all stay the same. Because the values are identical, no behaviour test is needed. A clean compile is enough to show the change is right. Other model files may have the same casts, and those probably deserve the same cleanup.